Across the adapters, fragments and repository, every read of a school class's school type, or a topic's scope and subject, carries an explicit downcast on the relation target. The code is noisy, and each cast needs an import used only for it. Relation targets should be usable directly by their entity type, without casts, in every caller.

Today InvitesAdapter builds the student subtitle by taking sc.getSchoolType().getTarget(), casting it to SchoolType, and calling getName(). The same pattern shows up in SearchResultsAdapter, FriendsAdapter, ChooseClassClickListener, ChooseSubjectFragment and AppRepository. The flashcard and elaboration fragments add nested SchoolScope and SchoolSubject casts, and getSchoolTopic casts the result of findById. These casts only make sense if the relation getters and the DAO lookup hand back an untyped or raw target. So the fix belongs in how those getters and the lookup are typed, probably as generic relation types on the entities, which is a change in files beyond this one.

Once getTarget() returns the concrete entity, I drop each cast along with the SchoolType, SchoolScope and SchoolSubject imports that only the casts used. The null check on sc stays as it is. Behaviour should not change. The test that matters is that everything compiles and the student subtitle still shows the school-type name and class name. Other callers of these getters still need a look for leftover casts.